Several activities size a view's height by hand (for example a top bar sized from the screen width) and dig out the root of their own layout, each in its own way. The base activity should offer both so subclasses share one null-tolerant version.

The base activity already hosts small shared helpers such as isTooQuickClick, so two more fit there. For the height, I look the view up by id, return quietly if it or its layout params are missing, set the height in px and call setLayoutParams again. Mutating the params alone does not reliably trigger a re-layout. For the root, I take the first child of android.R.id.content, which is what getLayout inflated. Using getWindow().getDecorView() would return the system frame instead, and caching the inflated view would depend on every screen going through one code path. Before the layout is set, the root lookup returns null, so callers must handle that.

Nearby, ChangePasswordActivity and ForgetPasswordActivity now call StatusBarUtil directly instead of updateStatusBar. AboutUsAc drops @Override on isSwipeBackEnabled, probably because the base no longer declares it, which still needs a look. Tests should cover three cases: the height is applied, an unknown id changes nothing, and the root is null before the layout is set and the inflated root afterwards.